When an item is cloned in the editor, the copy can carry the same uids as the original, so the project may end up holding items with duplicate identifiers. Cloned items should always receive fresh uids from their project so that the copy and the original stay distinct.

HelperEditorActions.clone takes an ItemProject and an Item and uses ItemCloner to build the copy. Nothing tied to the project decides the copy's uids, so the copy probably keeps or repeats the original's uids. A duplicate uid breaks anything that looks items up by uid.

I want the clone to draw its uids from the project itself. I'll add a small private helper, cloneFilter, that wraps the itemProject in a ProviderUid and pass it to ItemCloner. That keeps uid allocation in one place, unlike patching uids on the copy afterwards. ItemCloner probably has to accept that provider, which means changes in the cloner and perhaps in ProviderUid. Nested items such as walls or openings inside the clone need fresh uids too. A test should clone an item that has children and check that no uid in the copy matches any uid in the original or elsewhere in the project.